Every Fody BLE task hardcodes the service and characteristic UUID strings in each write call. The command channel (fff3) and the password channel (fff1) are repeated across many files. A typo in any copy would silently break that command. The identifiers should be defined once and shared by all tasks.

Right now DeleteSensorTask.startWorking builds its command byte as 0xD0 plus sensor.channelValue. It then calls manager.requestWriteCharacteristic with two literal strings, the fff0 service and the fff3 characteristic. The same pair is pasted into AddSensorTask, FactoryResetTask, TimeSyncTask, ReadTimeTask and both write sites in FodyDownloadTask. PasswordTask and SetConnectionIntervalTask use the fff0 service with fff1 instead. Nothing ties these copies together, so nothing catches a mistyped digit.

I'll give FodyService three constants: SERVICE_UUID, WRITE_UUID for fff3, and PASSWORD_WRITE_UUID for fff1. Each call site then references the constant that matches its old literal. I keep them as strings rather than UUID objects because requestWriteCharacteristic takes strings, and changing its signature would spread much further. The key edge case is keeping the fff1 and fff3 sites apart, so no password or interval write moves to the command characteristic. A test should assert the three constants equal the old literal values, and that each task still writes to the same service and characteristic as before.